Browsing a camera folder over UPnP fetches items in pages, but each page's Browse request asks for every remaining item, not just one page. The server can then return overlapping ranges, which probably shows up as duplicates or extra work and larger responses. Each paged request should ask for at most one page's worth of items, so the pages cover the folder exactly once.

The loop in BrowseResultParser splits totalCount into count pages of fetchMax items, with count computed as (totalCount - 1) / fetchMax + 1. StartingIndex advances by fetchMax each time, but RequestedCount is set to totalCount - startIndex, the whole remainder. With 120 items and pages of 50 that means requests for 120, 70 and 20, so if the server honours the count, the first two responses reach into the next pages' ranges. The fix is to cap RequestedCount at Math.min(fetchMax, totalCount - startIndex), which gives 50, 50, 20. I'm keeping the existing page count and start index arithmetic, since those are already right, and I'll rewrite the comment so it describes the capped behaviour.

Edge cases: the last page still requests only what remains, never more than fetchMax. When totalCount is an exact multiple of fetchMax, every page asks for exactly fetchMax. A test should build the SOAP bodies for a count like 120 and check that the RequestedCount values are 50, 50, 20 with StartingIndex 0, 50, 100. It should also check an exact-multiple case. The code that merges the results probably deserves a look too, in case it quietly worked around the overlap.